Four GL pay bill write-back paths each carry their own copy of the per-bill distributed lock loop: the two agent-pay ones, the plain task and the when-save one. The copies need to be kept in step by hand. The key, the description text and the ascending-id order must stay identical, or concurrent write-backs could deadlock. One shared definition is wanted.

Today GLPayBillWriteBackByAgentPayTask walks a TreeSet of sourceHeadParams' keys. For each id it creates a DLock keyed "kd.fi.fr.GLPayBill.writeBack.id." plus the id, with the localized "GLPayBillWriteBackTask_5" description. It locks it and appends it to dLocks, which the caller's finally releases. The other three write-back classes repeat this loop. Two of them build their own TreeSet of "sourcepk" values before looping. Ascending order is what keeps two calls over overlapping bills from waiting on each other in a circle. If one copy drifts in key text or ordering, that guarantee quietly breaks.

I'll add a static lockPayBills(Collection<Long>, List<DLock>) to GLReimPayBillCommonHelper. It does the TreeSet sort internally, so callers can pass a plain key set or a list. The sort also drops duplicate sourcepk values, as the old TreeSet did. Locks still go into the caller's list one at a time. If a lock call throws partway, the ones already taken are still released by the caller's finally. Each caller drops its TreeSet import. The two classes that assembled a TreeSet now build an ArrayList instead. A test should pin down ascending acquisition order with unsorted or duplicated input, and the unchanged key string.